The lambda-style callback classes, such as the restart block in ViewBinder and the node setters, sit on the project's own LambdaBase and UnitValue instead of the Kotlin runtime's lambda and unit types. Kotlin callers expect the real unit value, so these classes should use the standard runtime types.

Right now the local Rebind class inside bindView extends LambdaBase, calls super(2) and returns UnitValue.INSTANCE from invoke after calling bindView again with the captured factory, update and options. The same pattern shows up in the setter classes (ResetSetter, DensitySetter, ModifierSetter and others) and in the pointer and surface lambdas. Kotlin-side code that checks the result, or treats the object as a Kotlin lambda for arity, would not see the standard types. I'm switching the base to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as it is. The return becomes kotlin.Unit.INSTANCE.

I'm changing the runtime types and nothing else, rather than rewriting these classes as something new, so the restart behaviour stays the same. The same switch has to land everywhere the shims are used, including field types like Func0, which becomes Function0, and NullCheck, which becomes Intrinsics. Anything still using LambdaBase or UnitValue needs a search. A test should restart a scope and check that invoke returns Unit.INSTANCE and that bindView runs again with the same arguments.